The device network settings screen misbehaves in three ways. When the activity is recreated, for example after rotation, a device restored from saved state skips the start-up step that forces the net tab's DHCP setting on, so the model can disagree with the DHCP switch. Typing a dot into the last box of any IP, subnet, gateway or DNS address makes the screen crash instead of ignoring the dot. If reading Wi-Fi scan results fails, the result list can stay null. The screen should stay consistent after recreation, accept stray dots in last octets, and always have a usable scan list.

Today `loadDevice` returns at once when `device` is already set. In `onCreate` that happens when a `DeviceModel` comes back from `savedInstanceState`, and the comment there says so. The early return skips more than reading the intent. It also skips `device.getDeviceModel().setNetSetDhcp(true)`, which the nearby comment says must match `wlanIpDhcpSwitch`, already checked by `initHeader`. It skips any later part of `loadDevice` too, including the title update. So on a fresh start the model's DHCP flag is true, while on a restored start it keeps whatever was saved, and the UI and model can drift apart. I only want the intent read and the `Device` built when `device` is null, with the rest of the method always running. The natural shape is to wrap the intent reading and construction in `if (device == null)` and drop the early return. The `updateDeviceTitle()` call after `loadDevice()` in `onCreate` then just repeats work, and I'll reword its comment rather than remove it.

One thing about the restore path still needs a look. The framework may restore the switch's own checked state after `onCreate`. If it does, forcing DHCP on here could disagree with a restored unchecked switch. The comment already says a stored DHCP value is overwritten on purpose, so I'm keeping that rule.

The bigger problem is in the last-octet watchers: `cardIpPart4Edit`, `cardSubnetPart4Edit`, `cardGatewayPart4Edit`, `netIpPart4Edit`, `netSubnetPart4Edit`, `netGatewayPart4Edit` and `netDnsPart4Edit`. Their `afterTextChanged` trims the text and passes it straight to `Integer.parseInt`, and their comments say they do not strip dots. The earlier parts probably strip dots and jump focus, but the last part has nowhere to jump, so a user who types a trailing dot out of habit gets a `NumberFormatException` and a crash. I'll strip dots before parsing, matching what the comments hint the other parts do. I won't move focus, because there is no next field. I'm not swapping `parseInt` for a try/catch. That would hide the dot while leaving it in the field, and the user would see text that is never applied.

After stripping, a field holding only dots becomes empty, and the existing empty branch already clears it and returns, which is what I want. If stripping changed the text, I rewrite the field with the cleaned value and put the cursor at the end. I do this inside `updatingFromCode = true` / `false` so the watcher doesn't fire on itself. Then the existing >255 clamp runs on the cleaned string. An input like "1.2" becomes "12", and "25.6" becomes "256", which the clamp then handles with its dialog. Other non-digit characters would still break `parseInt`. The input type probably allows digits only, but that needs a check. I'll update the comments above each listener so they say dots are stripped.

In the scan-results block, `getScanResults` can throw, and the empty catch leaves `scanResults` unchanged, which may be null. The following branch checks for null, but other readers of `scanResults`, such as an adapter, probably don't. So when the field is still null in the catch, I'll set it to an empty `ArrayList` and leave any earlier list in place. I'll also update the comment.

A test should cover several things. Recreating the activity with a saved model whose DHCP flag is false should leave it true afterwards. Typing "10." into each last-octet field should show "10" with the cursor at the end and no crash. Typing "." alone should clear the field. A dotted value over 255 should still be clamped. A `getScanResults` failure on first load should leave `scanResults` as an empty list, not null.